The closure that picks the board news widget's initial view state no longer matches the view model. The topic-list check must reach the actual list inside the wrapped flow, and the companion helpers must resolve, so the widget still shows its news content when topics exist.

In NewsWidgetViewModelInitViewStateClosure, one branch of the condition chain returns 40 to show content when `viewModel.newsTopicFlow.value` is not null or empty. The view model now holds `newsTopicFlow` one level deeper, probably as a holder around the state flow. The update closure follows the same pattern with `viewStateFlow.value.value`. So the old expression no longer reaches the topic list. The fix is to go one level further and test `newsTopicFlow.value.value.isNullOrEmpty()`. I am not changing the order of the branches or the 40 result.

The closure also calls `isAgreed` and `setViewState`, which it now reaches through NewsWidgetViewModel's companion object. Each of these needs an import, as setViewState has in the sibling closures. Other readers of these flows probably need the same extra `.value` and still need a look. A test should pin down two cases: with topics present the initial state is 40, and with an empty or null list it falls through to the later branches.